When the robot is locked, the change to the parameter record does not reliably persist. The procedure's own commit should also cover that save, so the lock is stored together with the rest of the procedure's work rather than left outside it.

The procedure creates its caparam business component with only the remote handle. By analogy with other SDTs such as Sdtcmitdims, whose one-argument constructor builds a fresh ModelContext of its own, that probably means the record is loaded and saved in a context that is not this program's. The commit the procedure issues afterwards then runs on its own context and probably does not cover the caparam save, so the lock flag on the ROBLO row can be left uncommitted or out of step with the rest of the work.

The fix is to build the SDT with the procedure's context, using the two-argument constructor (remoteHandle, context). That way the save joins the same transaction. I would rather do this than add a separate commit on the SDT's own context, which would split one unit of work in two. desbloquearrobo uses the same lookup, so it needs a check for the same construction. A test should run the lock and then confirm from a fresh connection that the ROBLO parameter row holds the new value after the procedure's commit.